The private helper in KakaoTalkActivity that builds the per-platform install/execute metadata has a misspelled name ("Inof" instead of "Info"). It makes the code harder to read and search. The helper should carry the correct spelling, with no change in behaviour.

KakaoTalkActivity has a private method, getMetaInof, that takes the Android and iOS install URLs. According to its comment, it returns two entries, Android first and then iOS, each with that platform's install URL and the shared execute URL. The link builder chain passes its result to setMetadata. The name is simply a typo for "getMetaInfo". Anyone looking for metadata handling with the obvious spelling will not find it.

The fix is a pure rename. The method is private, so the only caller to update should be in this class, the setMetadata call next to setMessage and setUrl. The signature, parameters and return type stay the same, and so does the ordering of the entries. It is still worth a quick search of the class for any other reference to the old name before finishing. No new test is needed. An existing check that the built link still carries the Android and iOS metadata entries in order would confirm that nothing shifted.